When a user taps a phone number on the home page without the call permission, the app asks for it. If the user has denied it with "don't ask again", later taps do nothing visible, because the system no longer shows a prompt. After the first request, the app should stop silently re-requesting and move on to its other handling.

Right now the click handler builds an ACTION_CALL intent. If CALL_PHONE is not granted and shouldShowRequestPermissionRationale returns false, it calls requestPermissions and returns. The catch is that this method returns false in two cases: before the permission has ever been asked for, and after a permanent denial. In the second case the request is silently dropped, the handler returns, and the code after that branch never runs. That code is probably the explanation or settings path. The app cannot tell "never asked" from "blocked forever" using the rationale flag alone.

I'll keep a small boolean in a private SharedPreferences file that records whether we have already asked. The direct request then happens only when the rationale flag is false and we have never asked. I set the flag just before calling requestPermissions. After that, a false rationale means the user blocked the prompt, and the code falls through to the existing follow-up handling.

Edge cases:
- The flag survives until the app's data is cleared.
- If the permission is granted later, the earlier permission check short-circuits, so the flag stays unused.

A test should confirm two things. The first tap shows the system prompt. After a permanent denial, the next tap reaches the fallback path instead of returning silently.